The settings test claims that the saved time format and the "card titles off" option change the screens. It does not open those screens the way a user does. For the EPG it fills the channel and programme lists by hand and calls the listing routine directly. For the channel title it builds a live adapter in isolation with no listener. A broken load path or a screen that ignores the setting could still pass. I want the test to load data the way the app does, open the EPG and Live TV screens, interact with them, and check what is actually shown.

Today `savedTimeFormatTitlesAndCastChangeTheScreens` stores `live_format` 1, `ui_card_title` false and `ui_cast` false, then starts `EPGActivity`. It does not let that activity load anything. It pushes an `EpgSection` holding one hand-made `LiveStream` into `channelList` and one `EpgEvent` titled "Show" into `programList`, then calls `showListings()`. It checks that the first row of `lv_epg_listings` reads as two 12-hour times followed by "Show". For titles, it creates a `LiveAdapter` with an empty list and a null `ItemSelectListener`, inflates one holder into a bare `RecyclerView`, and asserts that `titleView` is `GONE`. Neither check covers how the real screens get their data or bind their rows.

So the test proves the formatter and the view holder on their own, not the behaviour users see. I want it to take the real path. First I run `MultiLoadTask.doInBackground` against the application context and assert it returns "1", so the content the screens read is actually present. Then I open `EPGActivity` with `cat_id` 1 and wait until `liveStreamsHelper` is set. I click the first `ll_channel` in its `recyclerView` and wait for `programList` to fill. After that I read the listing row. For titles I build `LiveTvActivity`, wait for `streams` to be non-empty, and check that the first `tv_live_title` in `gridRecycler` is `GONE`.

I could keep poking fields and only fix the null listener. That would still skip the load and the click that feed the listing, which is the part most likely to break unseen. Direct construction also depends on internals such as `showListings` and the holder's `titleView`. Driving the activities depends only on view ids and a few public fields, so the test survives internal rework. The cost is loosening the row pattern. Once the programme comes from loaded data, I no longer know its title, so I keep the strict `\d\d:\d\d [AP]M - \d\d:\d\d [AP]M` shape and accept any non-empty text after the two spaces. The time format is still what is being checked.

Loading runs off the main thread, so every read follows a `waitFor` on the condition it depends on. These are the helper, a non-empty `programList`, and non-empty `streams`. Otherwise the test would race the load and fail at random. `waitFor` and `views` probably come from `AppTestBase`. I still need to confirm that they idle the main looper and return the inflated children in order, so that `get(0)` is the first channel.

After this, the test imports for `RecyclerView`, `ArrayList`, `List`, `EpgEvent`, `EpgSection`, `LiveStream` and the adapter classes are no longer needed. `MultiLoadTask` and `LiveTvActivity` come in. In the end the test should pin down three things: the loader reports success, a real channel click produces a 12-hour listing row, and the real Live TV grid hides card titles when the setting is off.